The provider repository and the storages around it return the reactive type `q_2` and chain calls like `.h`, `.n` and `.q`. Those names are unclear and hard to read and maintain. These signatures and chains should use the standard RxJava `Single` and its usual operators, so callers see a familiar type. Behaviour must not change.

Today `getProviders` returns a `q_2<*>` from `providersRemoteStorage.fetchProviders` and attaches an `e_2<Any?>` consumer through `.h`. That consumer updates the volatile cache from the result and swallows a GetProvidersException. `saveProvider` just passes through `updateProvider`. Nothing here actually needs `q_2`. It is the same single-value stream that RxJava's `Single` offers under readable names. So I switch the return types to `Single<*>` and `.h` to `doOnSuccess`, and I leave the consumer body as it is. I keep `e_2` as the consumer type, which probably means it already fits the `Consumer` that `doOnSuccess` expects. I need to confirm that it compiles. Wrapping or adapting at the call site would only hide the unclear type instead of removing it.

This cannot stop at one file. `ProviderRepository` and `ProvidersStorage` have to declare `Single`, and so do the remote storage and its `.n`/`.q`/`.w`/`.m` chains, which become map/onErrorReturn/subscribeOn/just. Sibling repositories and use cases that use `q_2` change the same way. A test should check two things. The cache is written only on a successful fetch. The offline `ApiError(-2)` result still comes through unchanged.